Screens opened by the Robolectric job tests are never closed when a test ends. Their presenters stay subscribed to the app-wide RxBus and can still receive answers that arrive late. Work from one test then leaks into the next test's sandbox. Only the contract tests clean up after themselves, and they do it on their own. Every job test should close the screens it opened before the shared teardown runs, so that tests stay independent of each other.

Today the base class's @After method only idles the main looper for 100 milliseconds and stops the stub server. Tests that call Robolectric.buildActivity(...).setup().get() directly leave those activities resumed. Their presenters keep listening on the app-wide RxBus and keep waiting on io-thread answers. ContractJobsTest works around this with its own list of ActivityControllers and a closeScreens @After method. The others, such as OrderJobsTest and MessagesPromotionInsuranceJobsTest, do nothing.

I'll move that bookkeeping into JobTest. A protected show(type, intent) method builds the activity, calls setup, records the controller and returns the activity. A null intent gives a plain start, as buildActivity does with one. In stopServer I close the recorded controllers before anything else, in reverse order of opening, using pause, stop and destroy. I catch RuntimeException because a test may already have finished the screen. Closing happens before the looper idle, so the presenters have already dropped any answers still on the way when the pending frames run. Putting this in the base class is better than copying ContractJobsTest's @After into each subclass. A subclass @After already runs before the base teardown, but copies would drift apart.

The other tests switch to show(...). ContractJobsTest loses its own list and @After. Its open helper probably needs to route through the shared list too, which I still need to check. Once screens close properly, some list waits in ContractJobsTest probably also need to wait for the refresh header to settle. A test should confirm that a screen opened in one test no longer reacts to RxBus events in the next.